In the photo gallery presenter, the parameter passed through to the repository's photo list call is named `pdid`, but the value it carries is a chat type. The name should say what is actually passed, so that readers and callers are not misled about what the photo list is keyed by.

Both `callGetFirstPhotoListAPI` and `callGetPhotoListAPI` take a string named `pdid`. They hand it straight to `repository.callGetPhotoListAPI` along with a page number and a request code. The first page always uses page 1 and code 1501, which replaces the list. Later pages use code 1502, which appends. The string is not changed or checked on the way through; it is only forwarded. The value callers pass is a chat type, so `pdid` describes it wrongly. I am renaming the parameter to `chatType` in both methods.

This is a rename only. Page numbers, codes and the order of arguments stay the same, so behaviour does not change. Java parameter names are not part of the signature, so the contract interface and callers still compile. The matching parameter names in `PhotoGallaryContract.Presenter` and in the repository probably still say `pdid` and need a look for consistency. A test only needs to confirm the string reaches the repository unchanged with the expected page and code.